On the password login screen, the version-update check crashes the app when the server returns a version list that has no entry whose device name matches "android". The same happens when the list is empty. In those cases the check should quietly do nothing and show no update dialog, so login keeps working.

In both places where the login screen handles the version response, the code casts baseRBean.getData() to a list of UpdateVersionObj and starts updateVersionObj at null. It only assigns it inside a loop that runs when the list is non-empty and an entry's device name matches "android". Right after that it calls updateVersionObj.getAppStoreURL(). If no entry matches, or the list is empty, that call throws a NullPointerException inside the callback. The existing comment even admits the value stays null when it is read.

I'll add a null check after the size/loop block in both callbacks and return early, so showVersionUpdateDialog is never reached with nothing to show. The comment should now say that no dialog is shown. I'm keeping the matching rule and the "last match wins" loop as they are. A test should feed in an empty list and a list without an "android" entry and check that nothing crashes and no dialog appears. It should also check that a matching entry still opens the dialog with its URL.